In Mob, the code still says "action" for what is really a mob template. The paint routine holds Mob.templates[this.templateId] in a local named action. Comments on baseY, on update(), on the frame-selection chains, on the range clamp and on the idle-frame catch all speak of a mob's "action", its "action's range" or "action index". A comment in BossMarker mentions actionIndex 202, a field that does not exist. A reader has to work out that these all mean the template. I want this wording to match the real field and array names, with no change in behaviour.

Mob keeps a templateId and indexes the static Mob.templates array with it. The entries are MobTemplate objects that carry images and a range. In the paint code the looked-up entry sits in a local called action. That local is then used for the size lookup on the first image, while bodyWidth or bodyHeight is still zero, and for every drawScaledRegion call. Those calls cover the normal draw, the branch for templateId equal to constants[4], and the three timed shrink steps under 400, 800 and 1200 ms. Several comments in update() talk the same way: "its action and current frame", "the first matching action index", "a new action", "the action's range", "the action may have no idle frames". The baseY doc also speaks of the action's range.

The cause is just naming drift. The data is keyed by templateId and stored in templates, and the range check in update() already reads templates[this.templateId].range. The prose and one local never caught up. BossMarker makes it worse with a comment about "actionIndex 202", a name nothing in Mob uses. Anyone who searches for where a mob's action is defined will come up empty.

I could go the other way and rename the field and array to action terms, so the comments would fit. That would mean touching many more call sites, including BossMarker's loop over GameState.mobs, and would make MobTemplate's type name the odd one out. Since the type, the field and the array all already say template, the cheap and consistent fix is to move the local and the comments to "template". The local becomes template, with no clash, because this part of paint has nothing else by that name. The comments say template or templateId in the same spots. The frame-chain comment now reads "the first matching templateId sets the frame", which is accurate, because the chains compare this.templateId against constants.

Care is needed so that the rename leaves the logic alone. Every use of action in paint has to become template, including the ones inside getScaledWidth and getScaledHeight and the height expression that uses constants[13] and constants[18]. If one is missed, compilation fails, which is a useful check. Nothing else about indexing changes. The comment noting that templateId must be a valid index into Mob.templates stays correct. The catch in the idle-frame code still swallows the exception; only its explanatory comment changes. The note that the frame chains in case 2 and case 3 overlap, so a new entry usually has to be added to all three, keeps its meaning with "template" in place of "action".

Outside Mob, the BossMarker comment about the last matching mob winning and being shared by all instances needs "actionIndex 202" changed to "templateId 202". Other files probably use the word "action" for mobs too, in comments or variable names. I should search the project for it, but I won't assume what turns up.

There is no runtime behaviour to test, since this is renaming and comment wording. The real checks are that the project compiles and that the paint output for each branch stays the same. If there is a rendering or snapshot test of mob drawing over the 400/800/1200 ms death animation, it should still pass unchanged. That would show that every draw call still reads template.images[this.frameIndex] with the same dimensions and anchor.